The share panel speaks in English placeholders while the rest of the app is Chinese. Its items read as raw platform codes such as SINA, WEIXIN_CIRCLE and WEIXIN, and a successful share toasts "Shared to SINA". Users should see proper Chinese names: 新浪微博, 微信朋友圈, 微信 and QQ. The confirmation should read "已分享到新浪微博". Other English-only UI text should be Chinese too, such as the feedback toast, the follow/unfollow labels and the pull-to-refresh text. Right now the app looks unfinished to its audience.

Today the share dialog probably fills its item list from the SHARE_MEDIA enum's name(). That puts identifiers like "WEIXIN_CIRCLE" in front of users. The success toast probably concatenates the same name into an English sentence, which gives "Shared to SINA". The shop title and the "这家网店不错" text in this dialog are already Chinese, so only the platform labels and the toast are wrong. I'd rather give each SHARE_MEDIA value a display label than rename the constants. The enum names are probably used as keys elsewhere, such as for SDK dispatch, so renaming them would ripple through. A label field keeps identity and presentation separate. The toast should build from that label, so 新浪微博 comes out of one place.

The same English-to-Chinese sweep reaches other screens: the feedback toast, Follow/Unfollow/" followers" on shop pages, the "Loading…" header and the file-save message. Where a string lives in resources, such as Res.string.fh20_import_shop or save_path_wzg, the tests should look it up rather than hard-code copy. Tests in this file should pin the exact item order and text ("新浪微博", "微信朋友圈", "微信", "QQ"). They should check that item 2 equals SHARE_MEDIA.WEIXIN.label, and that tapping item 0 closes the panel and toasts "已分享到新浪微博". QQ stays unchanged, which is an easy case to break if the labels are built mechanically. Item position matters, because clickOnItem indexes into that list.